The battery timeline event still depends on the old `EventIconResolver` object and on the `FdsTextViewUtils.Colors.descriptionColor` constant. Other timeline events are moving to the top-level `resolveIcon` helper and the shared sub-text color. The battery event should follow, so the timeline builds and looks the same across event types.

`BatteryEvent` builds its `TimelineEvent` with the device icon from `EventIconResolver.resolveIcon(modelName, productType)`. It shows the description with `FdsTextViewUtils.Colors.descriptionColor`. Nearby code is moving off those APIs. The new `OnOffEvent` imports a top-level `smarthome.devices.resolveIcon`. The timeline card and history item now take their secondary text color from a `subTextColor()` call on `Defaults`. The battery event is left on the old names, so it probably no longer compiles against the updated device and text-view modules.

I'll change the import to `smarthome.devices.resolveIcon` and call it with the same `modelName` and `productType`. I'll keep the icon lookup and not inline a local mapping, so icons stay consistent with the other events. For the description I'll use `FdsTextViewUtils.Defaults.subTextColor()`, the same color the card caption uses.

Because `subTextColor()` is a function call, I still need to check that it can be called from this composable context. A test or screenshot should check that a battery event still shows the battery header, battery drawable and the model-specific icon, and that its description renders in the same sub-text color as the timeline captions.